The app open ad load callback is written against types and members with unclear, meaningless names (a base class, a callback method `e`, an error type with fields `a` and `b`). That makes it hard to read or maintain. It should use the ads SDK's public load-callback, load-error and app open ad types, and keep exactly the same load, failure and logging behaviour.

Today `AppOpenLoadCallback` extends `g6.b_2`. Its override `e(Object)` casts the ad to `lg` and stores it in `manager.appOpenAd`. Its override `c(l_2)` clears `manager.isLoadingAppOpen`, nulls `manager.appOpenAd` and logs the error text from `error.b` and the code from `error.a`. Nothing about these names tells a reader that one is "loaded", one is "failed", and which field is the message and which the code. The `AdsManager` field it writes to is also typed as `lg`.

I want the callback to extend the public load-callback base. The overrides become `onAdLoaded` and `onAdFailedToLoad`, and the error's fields are read by their real names, `message` and `code`. `onAdLoaded` still receives an `Object`, so I keep the cast, now to the public app open ad type. A wrong type fails the same way as before. I am not changing any logic. The flag reset on both paths, the null on failure, and the log text "App Open Ad failed to load: ... (Code: ...)" all stay.

This cannot land alone. `AdsManager`'s field types and its `load` calls, the interstitial and rewarded callbacks, and the tests that hold these fields in typed locals all have to move together. Otherwise the assignment does not compile. Tests should pin down three things. A successful load stores the ad and clears the loading flag. A failure nulls the ad and clears the flag. The launcher still shows the app open ad as before.